The Battle class has leftover dead code that makes several drawing and animation routines harder to read. There is an unused frame variable, a duplicate reset of animActive, ternaries whose two branches give the same value, and an unused saved view-top variable. The cleanup should leave behaviour unchanged.

In the sprite-drawing routine that sets the clip to 240 by 320 and picks iOffs from flipX, an iFrame local is set to -1 and then apparently never read. In the animation reset branch, animActive is zeroed, then animFrame, then animActive again, so the second assignment does nothing. In the grid layout code, iStepX and iStepY test bType == 0 but return 19 and 15 either way. In the screen that fills black and draws sprite 768, savedTop copies viewTop but seems unused afterwards.

I'll drop the unused locals and the duplicate assignment, and replace the constant ternaries with plain 19 and 15. I keep the iOffX and iOffY ternaries because their branches really differ. I still need to check that iFrame and savedTop have no later reads in their methods before I delete them. There is no new behaviour to test. A quick check that battle animations and layouts look the same for both bType values is enough.